The card field component's filled state (and related widget and helper accessors) has become a Kotlin property instead of getter/setter methods, so the Soskomlap main screen no longer compiles. It needs to use the property while keeping the same save-button and state-rendering behaviour.

Right now the Soskomlap main activity calls `isFilled()` on `secondCardField` and `firstCardField` when it builds `OnSaveButtonClicked`. When it renders state, it calls `setFilled(...)` with the location and photo checks. The card field now probably exposes `filled` as a property, so those method calls no longer resolve. The same shift is happening elsewhere: `valueText` assignments in the mitra activity and `firestoreHelper.gson` in the Firestore data source. This file already assigns `selectField.valueText` as a property, so switching to `filled` matches how the file is already written.

I'm only changing the syntax. `isPhotoCompleted` still reads from `secondCardField` and `isLocationCompleted` from `firstCardField`. The values I assign stay `!payload.location.isNullOrZero` and `!payload.photoPath.isNullOrBlank()`. I still need to search the project for any other `isFilled()` or `setFilled` callers. A quick check should confirm that setting `filled` updates the view the way the old setter did, and that the save event reports both flags correctly.